The login and email/password validation flow bodies are currently suspend extension functions on FlowCollector, so they can only be called directly inside a collector scope. The flow code needs them as ready-made suspend function values over FlowCollector that capture their dependencies and inputs, so they can be passed to a flow builder. Behaviour must not change.

Right now LoginSuspendLambda is an extension on FlowCollector<Unit>. It takes outer, email and password, gets the service from outer.serviceDelegate.value, builds LoginCredentials, calls login through AuthService, and then emits Unit. The validation bodies work the same way and emit one Boolean. Because these are plain extension functions, a caller cannot hold one as a value of type suspend (FlowCollector<T>) -> Unit with its arguments already bound. Wrapping each call in an ad hoc lambda at every call site would spread the capture logic around. So I turn each body into a small class that keeps the inputs in private vals and implements invoke(collector). The name stays the same. I also accept a nullable Continuation constructor argument, which the body does not use; its purpose is unclear, and callers probably pass null.

The ordering has to stay exact. Unit is emitted only after login returns, and a throwing login emits nothing and lets the error propagate. The email and password must reach the service unchanged. In the validators I cast the result to Boolean explicitly, since the collector is typed. Every call site that invoked the extension functions needs a look so it builds an instance instead. Tests should check that there is no emission when login throws, that exactly one emission follows a successful login, and that the validators emit a single result from isValidEmail or isValidPassword.